The alarm clock card lists the saved alarms, and each row has only a toggle that enables or disables its alarm. From the card a user cannot add an alarm, open an existing one to change its time or title, or delete one. The card's dots button also does nothing. The card should end with a row for adding an alarm. Tapping any alarm row should open the alarm dialog for that alarm. Swiping a row should reveal a way to delete that alarm. The dots button should open the card's menu. Without these, the card can only show alarms, not manage them.

Right now the adapter inside AlarmClockFragment, AlarmRows, maps one row to each entry in alarms. getCount returns alarms.size(), and getItem returns alarms.get(position). getView inflates line_alarm_clock, writes the time and, when there is one, the title, and wires the toggle. The toggle sets N_ENABLED, calls shedule and refreshes the toolbar widget. Nothing else on the row reacts to input. In onCreateView the fragment looks up the counter text and the list but never looks up the dots button, so it has no listener. The card has no entry point for creating, editing or removing an alarm.

For adding, I'd rather not put a separate button outside the list. I'll add one extra row at the end: getCount becomes alarms.size() + 1, and getItem returns null for that last position. That keeps everything inside the one ListView and reuses the same row layout. The trade-off is that every part of getView must now handle a null alarm. The time view shows "+ " followed by the alarm_clock string, and the toggle is hidden and returns early. Because rows are recycled, the normal path has to set the toggle back to VISIBLE. I also clear the checked-change listener before any of this so that a recycled row cannot fire a stale callback.

For editing, I'll put the tap on the row's content_holder rather than on the whole row, because the row itself is a SwipeLayout and its own touch handling shouldn't be disturbed. I'll tag the alarm, or null for the add row, onto the view and attach an AlarmDialogClickListener built from the fragment and the swipe layout. That listener probably needs the layout so it can close an open swipe before showing the dialog. A null tag means "create new", so one listener serves both cases. I still need to check how that listener handles null.

For deleting, the swipe reveals a trash_button. AlarmRows will also implement View.OnClickListener. Its onClick reads the tagged alarm, calls delete (which should cancel it and arm the next alarm), then calls loadData and updateToolbarWidget. The add row must not be swipeable, so setSwipeEnabled(alarm != null) covers it. Otherwise the trash tag would be null and the cast-then-delete would crash. The row root is cast to SwipeLayout, so line_alarm_clock has to use that as its root with content_holder and trash_button inside it. That layout file needs to change too.

The dots button gets an AlarmMenuHandler when the view exists, with a null check like the one the counter already has. The toggle path stays the same apart from the visibility handling.

A test should start with the alarm_clock card stored and no alarms, so the list holds only the add row. It should click content_holder on row 0 and confirm an AlarmClockDialog appears. It should pick hour and minute on the wheels and confirm with the positive button. Then it should assert that one enabled alarm is stored and that the adapter count is 2. The next scheduled AlarmManager alarm should have the alarm's trigger time and target AlarmClockBroadcast. After that, flipping the toggle on row 0 should turn the alarm off and cancel it. Deleting through the trash button is worth a check as well, for both storage and scheduling.